The load-more listener for the network disk list, along with its refresh sibling, goes through static helpers on NetWorkDiskActivity to read and set the page index and to request the book list. The listeners should use the activity's own members directly, so the paging logic stays readable and no longer needs these accessor shims.

Right now NetWorkDiskLoadMoreListener calls NetWorkDiskActivity.getPageIndex(activity), then NetWorkDiskActivity.setPageIndex(netWorkDiskActivity, pageIndex + 1), then NetWorkDiskActivity.requestBookListFor(activity, false). These static wrappers exist only because pageIndex and requestBookList(clear) are private in the Kotlin activity. If I make pageIndex a plain public var and requestBookList public, the listener can call activity.getPageIndex(), setPageIndex(pageIndex + 1) and requestBookList(false) through the generated Kotlin accessors. The behaviour must stay exactly the same: read the page, advance it by one, then request with false.

The ordering matters because requestBookList reads pageIndex when it builds BookCloudQueryBean, so the increment has to happen before the request. The refresh listener needs the same treatment: set the page to 1, then call requestBookList(true). The other activities that use similar wrappers (EveryDayLesson, SearchGroupBook, GoldMall, LittleAssistant) get the same conversion. Whatever still calls the old static helpers will need a look before those helpers can go. A test should check that load-more moves the page from 1 to 2 and requests with clear=false, and that refresh resets the page to 1 and requests with clear=true.